The suggested-friends operation no longer matches the friends-list fetcher it calls. It passes constructor arguments by names the fetcher does not declare, and it caches results under a different relationship tag than the fetcher gives its entries. It should build again, and it should store suggestions with no relationship (NONE) so the cache stays consistent.

Right now getSuggestedFriends builds FriendsListFetcher with named arguments graphQLRepository and profileGuid. The fetcher declares its parameters as repository and userId, so the call cannot resolve. I'll keep named arguments instead of switching to positional ones, because the names make clear that profileGuid is what fills userId. The fetcher now tags every entry SocialRelationship.NONE instead of RECOMMENDED, but the operation still hands SUGGESTED to socialDbManager.saveEntries. I'll save with NONE so the stored tag matches the fetcher, and update the doc comment to say so. SUGGESTED may no longer exist after the enum changes around INCOMING_FRIEND, so that still needs a look.

Behaviour should otherwise stay the same. The early -3 when there is no current player id is unchanged. Entries are saved before mapResult filters them, so entries missing a handle or avatar still reach the store. An error result saves nothing. Any reader that queries the store for suggested entries by the old tag probably has to change too. A test should check that a successful fetch stores every entry under profileGuid tagged NONE, including entries the caller never sees, while the returned list is filtered.